The DecodeResult class has small spots where a value is put into a local variable only to be used once on the next line: in the copy loop over decodeDataArray and in the getter that returns data by index. Remove these redundant temporaries so the code reads more directly, with no change in behavior.

Right now the loop over decodeDataArray builds a new DecodeData from each entry into a local d, then adds d to mDecodeDataArray. The indexed getter fetches mDecodeDataArray.get(index) into returnValue and returns it on the next line. Neither local is used anywhere else, so both are noise. I can inline them: pass the new DecodeData straight to add, and return the get result directly. The comment saying each entry is copied stays accurate, because a new DecodeData is still built for every element.

The behavior has to stay exactly the same. The copy still happens, the order of entries is unchanged, and the early return of mNullResult before the lookup is untouched. There is no new edge case. Existing tests should pass as they are. If I add any, they should check that the stored entries are distinct objects from the input entries, and that the indexed getter returns the same object that is stored at that index.